Opening a WAV file while the beat counter and the integrated spectra display are both turned on does not give a proper result. The spectrogram for the file is built, but the beat and integrated-spectra views are not set up for it, so the file is not drawn whole. Those views should work for an opened file exactly as they do for a live recording, sized to the file's sample rate and the current view width. Users who keep these displays on should be able to open WAV files, whether by viewing or by sharing them, without losing any part of the picture.

The beat counter's histories and the integrated spectra history are only allocated in one place today, inside allocateRecordingAndSpectrogram. Those histories are mTotalSpectraFValueHistoryBrief and Extended, their quantised counterparts, mBeatStartTransformIndices, mNumBeatsSincePrevBeatHistory and mIntegratedSpectraHistory. That block first clears the four total-spectra arrays. If PreferencesActivity.mShowBeats is non-zero, it then sizes the brief history to span about 0.01 s and the extended one about 2 s, each as a count of half transforms derived from mHalfTransformDurationSecs. Each count is at least 1 and capped at mRecordingNumFrames. The same branch reserves twenty beat slots per second of mBeatsRateHistoryLenSecs[0], filled with -1, and a twenty-entry count array. The integrated history is always sized to the main view's width.

The trouble is the path that opens a WAV file. When a file is opened, a new Spectrogram is made for it, but none of these histories are rebuilt. allocateRecordingAndSpectrogram does nothing once a recording buffer exists, so I cannot just call it again. The beat and integrated-spectra drawing then probably runs against arrays that are null, or that were sized for some earlier sample rate and view width. My guess is that this is why the file does not come out whole when both displays are on. mHalfTransformDurationSecs also still reflects whatever was set up before, not the file's sample rate.

I will move the allocation block, unchanged, into a private method and call it from both places. One caller is the existing spot in allocateRecordingAndSpectrogram. The other is right after the new Spectrogram is built when a file is opened, once mHalfTransformDurationSecs has been recomputed as mTransformHalfFrames divided by the file's sampleRate, as a double. I could null-guard every beat and integrated-spectra draw call instead. But that would only hide the displays for opened files rather than make them work, and it would spread checks across the drawing code. Copying the block into the open path would leave two copies to drift apart, so one shared method is the better choice.

Some edge cases need care. The allocation sits inside the try that already catches OutOfMemoryError, and that comment says the current recording description is kept and false returned. So a failure here falls under the same handling as a failed Spectrogram, which is what I want. The order matters: the duration has to be recomputed before the call, or the history lengths come out wrong. The helper also uses mRecordingNumFrames as a cap, and I still need to check that this field holds a sensible value for an opened file at this point. If it is stale or zero, the lengths could be wrong. mMainView.getWidth() could also be zero if the view has not been laid out yet, which would give an empty integrated history. That probably matches what the recording path already tolerates.

Nothing else in this file has to change for the fix. The drawing code keeps reading the same fields. Other code that reads mHalfTransformDurationSecs may now see the file's value after an open, which is the point, but its readers are worth a look.

A test should open a generated WAV through an ACTION_VIEW intent with both PreferencesActivity.mShowBeats and mShowIntegratedSpectra set to 1. It should check the file is opened and drawn whole, just as the existing open tests do. It must restore both preferences in a finally block so that other tests are not affected.